When the game is in the background, the SDK holds activity jumps and code blocks until the app returns to the foreground. This queue is unreliable. Cancelling one pending jump can silently drop another pending jump or code block. A jump to an intent with no explicit component, such as a web link opened with a view action, crashes instead of waiting. Queued work should run exactly once when the app next comes to the foreground. A cancelled jump should not run, and every other pending item should still run.

In `StartActivityManager`, when the app is not in the foreground on API 29 or later, `startActivity` keys `mActivityMap` by `intent.getComponent().getClassName()`. An implicit intent has no component, so it throws a NullPointerException. Each deferred item creates a foreground callback and stores it in `mAppCallback`, which holds only the one registered last. `removeToActivity` removes the map entry, or clears the whole map for an unknown name, and then unregisters `mAppCallback`. That callback is whatever was registered last, which probably has nothing to do with the jump being cancelled. So cancelling a game jump after queuing a code block can probably unregister the code block's callback and lose it.

I don't want to replace the single field with a per-key callback map. That would be a bigger rewrite. Instead, each callback unregisters itself the next time the app comes to the foreground. For a still-pending jump it performs the jump. For a cancelled jump it simply leaves, because its entry is gone from the map. `removeToActivity` then stops touching callbacks at all. For implicit intents I key the map by `intent.toUri(0)`, so a view-link jump can still be queued and looked up. The documentation on `mAppCallback` and `removeToActivity` needs updating to describe this.

The test backgrounds an `AppActivity` through Robolectric. It queues a jump to `AppActivity`, a code block, and then a cancellation of that jump, followed by an implicit VIEW intent to a local page. Nothing may run while the app is in the background. After the app returns to the foreground, and after a second background and foreground cycle, the record must be exactly code then link. That checks the cancelled jump never runs, the other items survive the cancellation, and nothing fires twice.